Across the Android activities, fragments and popup windows, the results of findViewById are cast to View even when the target is a plain View field or local. The cast does nothing and adds noise to the code. Remove these redundant casts so the code is cleaner, without changing behaviour.

In DeviceListActivity, mDeviceSearchNormal, mDeviceSearchSearch and mDeviceSearchCancel are assigned from findViewById with an explicit (View) cast. The same pattern shows up in other classes, for example back buttons, search layouts, popup confirm and cancel buttons, and ViewHolder fields. findViewById already returns a View, and in the generic form it returns a T inferred from the assignment. So casting to View is a no-op and only clutters the code. Assigning directly to a View field or local needs no cast at all.

I'm removing only the casts whose target type is exactly View. Casts to RelativeLayout, TextView, ListView, SwipeRefreshLayout and similar stay, because they are still needed to reach the subclass API. The lines around them, such as the setOnClickListener calls, are unchanged. Nothing is added for a test to check. The build compiling cleanly is the real check, and the click handlers should behave as before.